The post-add-to-bag bottom sheet never gets its image loader or remote config set up. Both are lateinit fields that stay uninitialized, so the sheet can crash the first time it loads the product image or reads a config value. It should receive both dependencies when it is created.

Right now `imageLoaderGlide` and `firebaseRemoteConfig` are plain `lateinit var` fields with no `@Inject` annotation. `onCreate` calls `App.component.inject(this)`, but Dagger only fills annotated members, so both fields stay unset. Any access throws `UninitializedPropertyAccessException`. The generic `inject` name is probably also overloaded on the component for many types. I'd rather call a dedicated `injectPostAddToBagBottomSheetFragment` method, so resolving the binding for this fragment is explicit and doesn't rely on overload selection against `BaseBottomSheetDialogFragment`.

So I'm adding `@Inject` (with the `javax.inject.Inject` import) to both fields and switching the call to the named method. The component interface needs that method declared, and I still need to confirm that `ImageLoaderGlide` and `FirebaseRemoteConfig` are provided in the graph. Injection still happens in `onCreate` before `onCreateView`, so the fields are ready before the arguments and views are used. A test should open the sheet and check that both fields are initialized, for example by verifying that the product image loads without a crash.